The jump graph on the jump details screen only shows the quick-hit line. The second jump dataset is never drawn, and when the chart refreshes its values stay stale. Chart updates also happen off the main thread. Both series should render and refresh correctly, without threading problems.

Right now the loader builds qhDataSet, creates a LineData, calls addDataSet(qhDataSet), and then also does data.dataSets.add(qhDataSet). So the quick-hit set goes in twice and the qhJump set never goes in. In the refresh branch, only dataset 0 gets new values, so any second series would keep old data. The whole chart construction, the notifyDataSetChanged calls and setOnChartValueSelectedListener also run on whatever dispatcher this coroutine uses. The neighbouring steps wrap their work in withContext(Dispatchers.Main), which suggests this one is probably a background context. Touching MPAndroidChart views from there is unsafe.

I'll wrap the build-or-update block and the listener call in withContext(Dispatchers.Main), the same way the other steps do, and not try to move the whole loader onto Main. The second append becomes addDataSet(qhJump). In the else branch I'll cast getDataSetByIndex(1) and assign jumpValues. That assumes the existing data always holds two sets, which holds once the creation path adds qhJump. A test should check that the chart ends up with exactly two datasets and that both update on reload.